ShortsAdapter's createViewHolder override takes its binding as an unclear type, b_2, imported from eb. The surrounding shorts code now uses readable framework and library types. This adapter should also declare its binding parameter in terms of the standard view-binding type, so the override is clear and matches the base adapter's contract.

Today createViewHolder takes a parameter typed as b_2 from an opaque import. It casts that parameter to VideoPlayerBinding and passes it into ShortsPlayerViewHolder along with context and lifecycle. The cast already shows that the value is a view binding. The neighbouring ShortsPlayerViewHolder and CustomPlayerUiController are moving to named types like YouTubePlayer and AbstractYouTubePlayerListener. That leaves this signature as the odd one out.

I'll type the parameter as androidx.viewbinding.ViewBinding. I'm keeping the cast instead of narrowing the parameter to VideoPlayerBinding, because an override has to match whatever DiffBindingAdapter declares. I still need to check that the base class's abstract createViewHolder actually uses ViewBinding, or the override won't compile. The cast behaves as before: it will throw if the adapter ever inflates a different binding. A quick test should build the adapter and confirm that createViewHolder returns a ShortsPlayerViewHolder for a VideoPlayerBinding.